The delayed-runnable dispatcher in DelayedListUpdate uses misleading names. Kind 7 applies a video size reported by the player, but the code calls it a "pending task": it stores it in player.pendingTask and sends event 25 as a pending-task event. Kind 6 hands a provider's value to a consumer using "Id" types, although the value need not be an id. Listeners of event 25 and anyone reading this code are misled about what the data is. The names should describe the actual data, with the behaviour left exactly as it is.

In DelayedListUpdate's run dispatch, branch 6 casts the payload to IdConsumer and the target to IdProvider, then calls accept with the provider's value. As the comment there notes, that value is read when the runnable runs, not when it is created. Branch 7 takes the PlayerTask's listener player, casts the payload to a nullable PendingTaskState, stores it on player.pendingTask, and sends event 25 wrapped in a PendingTaskEvent. The data in branch 7 is really the video size, so every name on that path is wrong, and branch 6's "Id" naming is too narrow for what it passes.

I am renaming rather than adding wrapper types. The dispatch shape, the kind numbers and event code 25 all stay the same. IdProvider/IdConsumer become ValueHolder/ValueConsumer, PendingTaskState becomes VideoSize, PendingTaskEvent becomes VideoSizeChangedEvent, and the player field becomes videoSize. The payload stays nullable, so a null size is still stored and still dispatched, and the value in branch 6 is still read lazily.

Because the types live in other packages (common, events, player, video), their declarations and every other reference need the same rename. That includes the player's field and anything that reads pendingTask, and listeners that switch on event 25. I probably also need to check the import lists for stale imports. A test should run a kind-7 update with a non-null size and then with a null size. It should assert that player.videoSize is set and that listeners get event 25 carrying the same object. A second test should check that kind 6 passes the holder's value as it is at run time, not as it was when the runnable was built.